The extension functions that take a Glide instance, such as `addForwardedMessages` and `addDocViews`, type it as `com.bumptech.glide.l_2`. That name is unclear to readers and does not match Glide's public API. These parameters, and their callers across adapters and views, should use Glide's public `RequestManager` type so the code stays readable and consistent.

In this file, `addForwardedMessages` and `addDocViews` both take a `glide` parameter typed as `l_2`, which is imported from `com.bumptech.glide`. It is unclear what `l_2` is meant to be. The name says nothing about the type's role, and every adapter and view that hands a Glide handle through these helpers carries the same opaque type. The fix is to import `com.bumptech.glide.RequestManager` instead and type both parameters with it. Glide's public API exposes `RequestManager` as the object used to start loads.

A typealias over `l_2` is a possible alternative. I reject it because it would keep the unclear name alive underneath. Since the functions pass `glide` on to other views, I have to change the types everywhere together: `FeedAdapter`, `WatchingEmptyAdapter`, `MixedItemAdapter`, `ForwardLinesView`, `SubCommentView`, `CommentSeparatorView`, `addCommentView`, `SuggestStickerHandler.setGlide`, the `bind` methods of `CommentHeaderView` and `PinnedMessageView`, and the other constructors, so every call still compiles. Behaviour should not change. The main check is that the project builds and that image loading in posts, comments and documents still works.